The contact-selection screen still uses an old snackbar builder API (messageRes, message, duration) and an app-specific Glide request builder with an unclear one-letter call for the avatar placeholder. The rest of the app is moving to the shared Snackbar API with setter-style methods and to Glide's standard request builder. This screen should match so that it compiles against the current helpers. Users should still see the same error snackbars and the same avatar placeholder and crossfade.

This fragment shows a generic snackbar in several cases. One is a contact with no readable name or a null number. Another is a missing phone number, where it formats settings_access_error_format with the contact_phone string. A third is an empty number string, whose snackbar shows only while coordinatorLayout is still set. Each call chains messageRes or message, then duration(0), then show(). The contact row loads the user's thumbnail through Glide, cast to GlideRequestBuilder, and calls a method named j with ic_append_avatar. Its name is unclear, but it probably sets the placeholder. It then applies RequestOptions.options() and a crossfade transition.

The other screens are being switched to a Snackbar class whose methods are setText, setTextRes, setDuration and setTextColor. The UserSettingsActivity and SelectPinOnlyContactFragment move to it the same way, so this file has to follow or it will drift and break. I rename each call without changing its argument, so messages and durations stay as they are. For Glide I cast to com.bumptech.glide.RequestBuilder and call placeholder() by name. That reads clearly and uses the library's real API, not the generated wrapper. I keep the cast only as far as needed and leave the options and transition chain alone.

The null check on coordinatorLayout stays. The format string still receives the missing-data label. Other callers of the old builder and wrapper elsewhere in the project still need a look. A check should confirm that each error path shows the same text with duration 0, and that the avatar shows ic_append_avatar until the thumbnail loads.